In PieUpDownLabels, the private helper that walks the points, counts up/down columns and optionally draws the pointers is called setEnabled. The name reads like a boolean setter and hides what the method does. Give it a name that says it counts columns, with no change in behaviour.

The private method walks the points and switches between up and down columns. The first point opens a down column at x 0, and a move of at least spacing the other way opens a new column. It returns the column count and draws pointers only when addLabels is true. getBounds uses that count minus one as the last column index, and getLeft calls it with true to draw. Nothing about that is a setter, yet the method is named setEnabled, which reads like toggling state and invites misuse. Renaming it to countColumns matches what it returns, which is what getBounds relies on.

Because the method is private, only the two call sites in this class should need updating. Other classes may have a method of the same old name, and that still needs a look. Behaviour stays identical, so existing bounds and drawing tests should pass unchanged. It would still help to have a test that fixes getBounds for a known point sequence.